The online theme detail page has tests for favouriting and for the Play Store path, but nothing covers a device without the Play Store. On such a device a store theme is fetched through the download manager instead. After that, Apply has to relaunch the launcher, and the launcher has to take the theme's wallpaper and app icons from the downloaded package. I want one test that walks this whole path the way a user would, from the store list to the applied theme. A break anywhere along the way currently goes unnoticed.

The detail page tests in this class open a ThemePageFragment directly for a given package and check favourite, Play Store and relaunch behaviour. The last existing test only checks that Apply starts the launcher with a "theme_apply" extra. Nothing follows the path a user takes when there is no Play Store. That path runs from the store list, through the download manager, to a relaunched ZenriNor that actually uses the theme. I want a single test, storeThemeDownloadsAndApplies, that covers it from end to end.

To force the download branch, I make the test device behave as if it has no Play Store. With shadowOf(app).checkActivities(true), a Play Store intent that nothing resolves is not treated as started. I also grant WRITE_EXTERNAL_STORAGE, because the download is saved to external storage. ThemeTestSupport.setUp() probably prepares the stub server's theme catalogue, whose first entry is com.zenrinor.theme.gold. The test asserts that this theme is first before going on, so a catalogue change fails early and with a clear message.

I start from the store itself and not from a hand-built fragment. I build ThemeOnlineActivity, wait for ThemeOnlineFragment to load its themes, and lay the RecyclerView out at 480 by 800. Without a layout, the list has no children to click. OnlineListsTest does the same layout for its grids. I then click niv_one on the first row and build ThemeDetailActivity from the intent the store started. This checks that the list hands the right theme to the detail page, which I confirm through page.theme.pkgName.

Finishing the download means acting as the device's download service. I have to read the requested URL, register the bytes under the content://downloads/all_downloads URI for the id, and mark the request as successful. IconPacksTest currently does all of this inline. Copying it here would mean two versions to keep in step, so I move it into ThemeFragTests.completeDownload(downloadId) and make IconPacksTest call that helper as well. Once the download completes, I wait for controlBtn to read theme_control_apply and click it again. Then I build ZenriNor from the relaunch intent, so the launcher runs its real apply path.

The assertions should check the result the user sees, not only the intents. ThemeManager.getCurrentPackage() must return the gold theme. The icon for com.example.mail's MainActivity must come from the theme package, which I check through its centre pixel, 0xFFE65100. The system wallpaper must be the theme's wallpaper, with pixel (0,0) equal to 0xFFFFB300. The wallpaper is probably set off the main thread, so I poll ShadowWallpaperManager.getBitmap(FLAG_SYSTEM) until it returns something before comparing.

One edge case is the leftover apk. The download lands as com.zenrinor.theme.gold.apk in ThemeConstants.THEME_COMMON_DIR, and if it stays there, another test would see the theme as already downloaded and start from the wrong button state. I delete that file in a finally block, so it is removed even when an assertion fails. I keep the class's existing detail-page tests unchanged, and I extend the class comment to mention download and apply.